The autowired injector for the player ranking screen calls router entry points through unclear one-letter names (`TheRouter.l()`, `a(...)`, `TheRouter.t()`). It should use the router's descriptive parser-list, parse and debug-check calls, like the other screens' injectors, so it stays readable and consistent.

Right now the injector loops over `TheRouter.l()`. It asks each parser's `a(...)` for the "league_id" key as a String and assigns any non-null result to `leagueId`, so the last parser to return non-null wins and a null leaves the field alone. On an exception it prints the stack trace only when `TheRouter.t()` is true. The single-letter names say nothing about intent. The same rename is being made in the sibling injectors, such as the programme list, home search and expert injectors, which move to `getParserList()`, `parse(...)` and `isDebug()`. I'll do the same here and change nothing else.

The behaviour has to stay identical. The argument list stays the same: the "java.lang.String" type, the "league_id" key, the field name "leagueId" and the class path. The null check, the overwrite order and the swallowed exception also stay. Before relying on this, I still need to confirm that `TheRouter` really exposes those three descriptive names. A test should start the activity with a "league_id" extra and check `leagueId`. It should also check that a missing key leaves the field at its prior value.